In the plan row binding, the parsed text colour sits in a local named `text`. That name reads like a string, not a colour, and it is used for five text views. It should be renamed so its purpose is clear. Behaviour must not change.

Right now the binding code in `PlanAdapter` parses `plan.style?.bg` into a nullable `bg`. It parses `plan.style?.text` into a local called `text`, falling back to `R.color.primary_text_color` when parsing fails. That `text` is then passed to `setTextColor` on `tvTitle`, `tvAmountMinute`, `tvAmountInsurance`, `tvMinute` and `tvActivate`. The name `text` reads like a string and sits right next to `plan.style?.text`, so it is easy to misread. `textColor` says what the value is. This matches the other renames going on nearby, such as `str` to `serial` and `list` to `zones`.

This is a pure rename inside one function, so there is nothing else to update and no new behaviour to test. The fallback colour and the null background tint stay exactly as they are. A test, if one exists, should still show a row with an invalid or missing style keeping the primary text colour on all five views, and a valid style applying its colour.